The punch-card request methods still take the old callback interface and use the old scheduler helper. The rest of the networking code is moving to `ResultCallback` and a renamed scheduler helper. Once the old types go away, this class will not compile. Callers that already hold a `ResultCallback` also cannot pass it in.

The punch-card calls (list, info and punch) should accept `ResultCallback` like the other APIs. They should keep sending the same parameters and keep delivering results on the main thread.

Today `loadPunchCards`, `loadPunchCardInfo` and `punchCard` each take a `ResponseCallback<T>` and compose their Observable with `RxSchedulers.<T>computeToMain()`. They subscribe through `CallbackSubscriber`. `punchCard` wraps the caller's callback in an anonymous `ResponseCallback` whose `onSuccess` does some time handling before it forwards. Other classes are switching to `ResultCallback` and `SchedulerTransformers`, so this file has to follow. Otherwise its signatures no longer line up with `CallbackSubscriber` or with callers.

I want a straight rename, with no behaviour change. That means the `ResultCallback` parameter type, a `ResultCallback` anonymous wrapper in `punchCard`, and `SchedulerTransformers.computeToMain()` in every chain. The parameter building stays the same: year and month are passed as given, and `isAuto` is 1 or 0.

On the scheduler call I drop the explicit type witness and let inference pick the type. Elsewhere the witness is written as `HttpResult<T>`, not the bare entity type. That suggests the transformer is typed on the emitted element, so the old `<PunchCardList>`-style witness would probably be wrong under the new helper. It is safest to leave it inferred from the service Observable. I still need to check that each service method's return type infers cleanly.

Something else needs a look too. In the biz layer `onFail` became `onError`, so the anonymous wrapper in `punchCard` probably overrides `onFail` further down and needs the same rename. The imports for the old names must be updated as well.

A test should check two things. First, each method still sends the same parameters. Second, success and error reach the caller's `ResultCallback` on the main thread, including the wrapper path in `punchCard`.